The app saves the user's password in preferences exactly as typed and fills it back into the login screen. It should keep only the same MD5 digest sent to the server, leave the password field empty, and still let the old-password check work. The test's seeded logged-in state must match this.

The shared test base seeds a logged-in demo user by setting PubData and writing mobile, userid and the raw DEMO_PASSWORD into the default shared preferences. That matches how the app stores the password today. LoginActivity is about to save StringUtil.getMD5(pwd) instead, and stop putting the stored value into the password field. ModifyPasswordActivity is about to compare the stored value with StringUtil.getMD5 of the typed old password. With a plaintext seed, that check would probably fail and the modify-password tests would break. So the fixture has to write what the app itself now writes.

I could teach the activity to accept either form. But then the tests would not reflect what a real login leaves behind. Using the same StringUtil.getMD5 keeps the digest format identical in the fixture and the app. Tests should pin down that the stored password is not DEMO_PASSWORD after login, that a reopened login screen shows the mobile but an empty password, and that changing the password from the seeded state still succeeds.